In ServiceAdapter, getLayoutId takes a parameter named just "i", which says nothing about what it is, and the comment beside the return refers to it by that name. The parameter should carry a name saying it is the list position, so readers understand the override without tracing the base class.

getLayoutId computes some values from bindSeed, performs a divide by zero when i4 is odd, and then returns R.layout.item_sub_service no matter what it was given. The parameter is never read, and its name "i" hides what the caller passes in. That name also sits right beside locals called i2 through i5, which makes the method harder to scan. The comment already says the same layout is used for every position, so the value is clearly a position. Renaming it to position makes that plain.

This is a rename only. Java does not bind overrides by parameter name, so the override of BaseListAdapter and every caller keep working unchanged. The comment has to follow the new name so it does not point at a variable that no longer exists. I am leaving the bindSeed arithmetic and the division alone, since changing behaviour is not part of this. No new test is needed, because the method returns the same layout as before.